The more-apps screen has no test showing that it still draws on a wide phone, where the world is wider than the screen's aspect ratio. We want a regression test that opens the screen, resizes it to a landscape phone size, and checks that a drawable area remains.

MoreAppsTest already has a way to reach the more-apps screen. It waits until the current screen is a PurchaseScreen and a CardActor is present under the root. Nothing yet checks what happens when the display aspect differs from the one the screen was laid out for. On a wide phone, a fitting viewport would probably keep the full height and letterbox the sides. A bad scaling setup could leave a zero-width drawn area, and the screen would show nothing.

I plan to add a test that calls openMoreApps. Then, on the game thread through touched.onGame, it takes the current screen's stage viewport, calls update(1920, 1080, true), and asserts that getScreenWidth() is positive. The work has to run on the game thread, because viewport updates touch GL state. I only need to import Viewport, and no production code changes. Checking that the width is non-zero is the minimal invariant. Exact letterbox numbers would depend on the viewport type, which is probably defined elsewhere and still needs a look before I pin anything tighter.